The history list shows its day headers in the wrong places: a new date header appears between entries that share a date, while entries from a different day run on under the old header. Each day's entries should sit under exactly one header showing that day.

Today the loop in BaseFragment always puts a HistoryHeader before the first entry. After that it adds another header only when the entry's getCreatedDateFormat() matches the previous entry's, ignoring case. That is backwards. Matching neighbours get a header between them, and a real change of day gets none. There is a second problem. The header text comes from simpleDateFormat applied to getCreatedDate(), but the comparison uses getCreatedDateFormat(), which is probably a different, more detailed string, perhaps including the time.

Just negating the old test would fix the direction. But it would still compare a value that differs from what the header shows, so entries from one day could each get their own header. Instead I compare the header strings themselves: simpleDateFormat of the current entry's date against simpleDateFormat of the previous one. A header is added only when they differ, so the grouping always matches what is displayed. The per-row text still uses getCreatedDateFormat().

This relies on the list already being ordered by date; an unordered list would repeat headers, so that ordering still needs a look. A test should check that two entries from the same day get one header and that entries from two days get two.